The avatar row presenter still refers to leanback row view holders through unclear type names (e2_2 and k1_2) instead of the library's RowPresenter.ViewHolder. Neighbouring code, such as the avatar selection fragment and the settings adapters, is moving to the real leanback and RecyclerView types, so this presenter no longer lines up with them. That makes it hard to read and risks type mismatches where the fragment hands row view holders to presenters. The presenter should declare its holders with the standard leanback row view holder type and keep its behaviour exactly as it is today.

Right now AvatarRowPresenter imports androidx.leanback.widget.e2_2 and k1_2. It uses e2_2 as the parameter type of its overrides m, o and n, and as the return type of j. Inside j it declares createdHolder and checkedHolder as e2_2, then casts createdHolder to k1_2 to fill rowHolder. These names say nothing about what the types are. The avatar selection fragment is switching at the same time: it now treats the row presenter as RowPresenter and the result of RowPresenter.k(...) as RowPresenter.ViewHolder before calling presenter.n(rowViewHolder, expanded). For those calls to match this presenter's overrides, the parameter types here have to be the same type.

My plan is to replace both imports with a single import of RowPresenter and to use RowPresenter.ViewHolder in every signature and local that used e2_2. I will also use it for rowHolder and for its cast, which used k1_2. I could bring in a more specific nested holder type for the k1_2 spot. But I can't see here that k1_2 is anything narrower, and the fragment side already passes RowPresenter.ViewHolder. Using one type throughout keeps the overrides in line with whatever BaseRowPresenter declares, which I still need to check so the @Override annotations keep compiling. I am leaving the short method names m, o, n and j as they are, because they must keep matching the superclass. Renaming them is a separate job that would reach into BaseRowPresenter and its callers.

The risky spot is the cast. Once rowHolder and createdHolder share a type, the cast does nothing. If the code further down uses rowHolder for fields or methods that only a subclass has, it will stop compiling or lose that access. I need to read the rest of j to confirm it only needs what RowPresenter.ViewHolder offers. The odd control flow in j stays untouched: the Integer.parseInt("") branches, the state and progress counters, and the Checks.decodeString calls. Only the declared types change.

Other places still need a look. That means any remaining code that refers to e2_2 or k1_2, and the fragment's use of the h field on the row view holder, which must exist on RowPresenter.ViewHolder. Testing here mostly means the project compiles with every override still resolving. After that, a check on each viewType should confirm that binding, selection and expansion act as before, and that the expand loop in the fragment reaches this presenter's n method with the holder produced by j.